The player chooser that opens after a host link resolves for a series episode sets up its four options (web cast, VLC, MX Player and the app's own player) as anonymous inline click handlers. Each option's behaviour lives only inside a lambda, so it cannot be called or checked on its own, and the code sits out of step with the sibling callback that handles the same chooser. I want each option's action to be a named, directly callable piece of the callback, wired the same way as its sibling, with no change to what the user sees or which player starts.

Today the callback builds the players dialog, looks up the four option views and attaches a lambda to each one. The webCast, vlcPlayer and mxPlayer lambdas all loop over response.getEpisodes(). For each episode they call, in turn, Tools.playEpisodeWithWebCast with parent.activity.settingsManager, Tools.playEpisodeInVlc or Tools.playEpisodeInMxPlayer, passing urlList.get(index).getUrl(). Each calls players_dialog.hide() inside the loop. The ixvariaPlayer lambda calls SerieDetailsActivity.playStream with the selected URL, history, response and media, then hides the dialog. None of this logic has a name, so a test or another caller can only reach it by clicking a view.

The need is structural, not a behaviour change. I move each lambda body into a package-private method on this callback: castSelectedHost, openSelectedHost, openSelectedHostExternal and playSelectedStream. Each takes exactly the values the lambda captured, plus the clicked View, so its signature lines up with onClick. The bodies stay as they are, including the per-episode hide. Hiding an already hidden dialog does nothing, so I leave that alone here.

For the wiring I use small listener objects instead of four separate classes. The three loop-based options capture the same things (response, urlList, index, players_dialog), so one MovieResponseItemClickListener with an int selector covers them. I map 0 to VLC, 1 to MX Player and 2 to web cast. The built-in player also needs history and media, so it gets its own HistoryClickListener with selector 0. The sibling callback moves its options to a PlayerOptionClickListener in the same way, so the two chooser callbacks read alike. Keeping the lambdas would keep the logic anonymous. One class per option would spread near-identical boilerplate across the package.

Edge cases. The selector numbers have to match the methods exactly. A swapped mapping would quietly open the wrong player, so I check each constructor call against its view. If response.getEpisodes() is empty, the three loop-based options start nothing and never hide the dialog. That is how the code behaves today, and it deserves its own look rather than being folded into this move. urlList.get(index) is still read at click time, not at construction, so the listeners read the same list state the lambdas did.

Other changes that go with this. The View import is needed for the new method parameters. The listener classes have to exist in this package with constructors matching these argument orders, and dispatch to the methods by selector. parent.activity and playStream must stay reachable from package-private code, and the sibling callback moves its handlers over too. The rename of startCasting to launchStreamCasting elsewhere needs every caller updated.

A test should build the dialog with a fake response and urlList. For each selector it should check that clicking calls the matching Tools method once per episode, with the URL at index. It should confirm the dialog ends up hidden, and that the built-in option calls playStream with the selected URL, history, response and media before hiding.